When an action is run and the current view does not implement it, the action should fall back to the current view's parent if the parent has it. Today it gives up with "Unimplemented action or no view to execute on". Parent-handled actions therefore never run.

When no target is given, the action manager looks for a public method named after the action that takes an ArrayList. It checks action.target first and then altTarget, the parent. Both checks use getClass().getMethod(...) != null. But getMethod never returns null. It throws NoSuchMethodException when the method is missing. So if the current view lacks the action, the first condition throws, the "Executing on current view's parent" branch is never evaluated, and control lands in the catch that logs "quitting 2".

I'll move the lookup into a small static helper, implementsAction. It catches NoSuchMethodException and returns false, and both conditions will use it so the else-if chain works as intended. I could reorder the try blocks instead, but that duplicates the reflection. A boolean predicate keeps the branching readable. The lookup stays limited to public methods taking ArrayList, as before. A test should pin down that an action the current view lacks but its parent implements runs on the parent. It should also confirm that an action neither view implements still ends in the "quitting" path.